The store-list view holders and their bindings look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Every `@BindView` and binding lookup should resolve against `R.id`, the class the build generates for layout IDs. Until they do, these adapters cannot find their row views reliably, and the code does not match normal Android conventions.

Right now `ChooseStoreVisitViewHolder` annotates each field with `@BindView(R.ViewIds.…)`: store name, priority, category, last visited, distance, the ribbon, the direction button, the visit indicator and the visitation status. `R.ViewIds` is an unusual name. Android resource IDs declared with `@+id/` live in `R.id`, so I'll treat `R.ViewIds` as wrong and point every reference at `R.id` with the same field names. There is probably no reason to keep a parallel alias class. Pointing at the real generated class means a mismatch with the layouts shows up as an ordinary compile error against layout IDs.

The same prefix appears elsewhere. It is in the generated `_ViewBinding` classes for this holder and for `HistoryVisitListAdapter.ChooseStoreVisitedViewHolder`, in that holder's own annotations, and in `ItemLayoutChooseStoreListBinding`. All of those need the same switch, or the annotations and the lookups will disagree. Once everything compiles, I still need to search the project for any remaining `R.ViewIds`. A test that inflates each item layout and binds the holder should show that every required view resolves without the "Required view … with ID" failure. It should also show that `img_visit_indicator` and `button_get_direction` come back as `ImageView`s.